The red envelope rain screen has no test for its last step: cashing out once every rain is played. A user who signed up, finished the tasks, played all rains and caught up to the 100 yuan sees a withdraw dialog. If Alipay is not bound yet, the dialog should bind Alipay first and open the sign-up page for that account. After that, tapping 提现 on the tab should pay the 100 yuan to Alipay. I want a Robolectric test that walks this whole path against the stub server, so a break in bind-then-pay is caught.

Today RedEnvelopRainFragmentTest starts the stub server with a user in its @Before but ignores the value that startWithUser returns. The other test classes keep that value as a token and read the user's state back with server.user(token). This class never needed to check what the server recorded. To confirm that money actually left, I have to look at the user's withdraws on the stub. So I keep the token in a lateinit field set in signIn, the same way AnswerQYFragmentTest does.

The setup state is the costly part: signed up, every task clicked and rewarded, every rain consumed, and enough coins to reach the 100 yuan. I could drive all of that through the UI, but that means many screens, taps and waits just to get to the point under test. Instead I call the API directly before opening the screen. I add a small generic helper, call, which creates an ApiClient, passes a CallbackObserver that stores the answer, and waits for it. The loops then read clearly: signRedEnvelopRain with "2", clickRedTask and receiveRedTaskReward for ids 1 to 4, consumeRedFall eight times, and updateRedFallCoin with "300" seventeen times. Those counts come from how the stub models the rain. I still need to check that the stub really treats this as "all tasks done, all rains played, 100 yuan reached". If it doesn't, the dialog will never show and the test will time out rather than fail clearly.

Then the test opens home, waits for the HOME_HBY_PAGE tab id, and posts the HomeViewPageEvent to switch to it. It finds the RedEnvelopRainFragment and waits for mFirstEnterInfo, which is when the finished-rain popup appears. I look for the popup by its withdraw_iv view through popupViews rather than by class, so the test doesn't depend on how the dialog is built. Before the click I advance ShadowSystemClock by a second. The click handler probably ignores taps that come too soon after the view appears, like TargetWithdrawDialogTest does for its button.

The branch that matters here is Alipay not being bound. The user signed up with pay type "2", and nothing binds Alipay on the stub beforehand. So the first thing I expect is the "支付宝绑定成功" toast. After binding, the app should start the sign-up page: a BaseReplaceFragmentActivity whose EXTRA_FRAGMENT is RedEnvelopRainSignFragment. Its arguments bundle must carry payType 2, so the chosen account reaches that page. I check nextStartedActivity inside waitFor, because the start happens after an async bind.

Last, I go back to the tab and tap withdraw_tv. The tab's request goes to the server, so I wait for the first entry in withdraws. I assert only its first two fields, the amount "100.0" and the channel "alipay". The remaining fields are stub detail the test should not depend on.

Edge cases: toasts and started activities may already hold values from earlier steps. So every wait matches the exact text or fragment name instead of taking whatever is latest. For the amount I compare against the stub's string form, "100.0". Other dialog tests are also being reworked around how the stub pays offers. I need to make sure those stub changes don't stop bind-then-withdraw from working for this user, who has the coins from the rain.